The experiment fetch keeps using whatever REST client existed when the app first prefetched. When the application's client is later replaced in the same process, for example a test pointing at a fresh local server, experiments still hit the old one. Experiment requests should always go through the application's current client.

Right now `prefetch()` builds a `RemoteDataSource` from `ServiceFactory.getInstance().httpClient.get()` and hands it to `ExperimentManager.init`. That client object is resolved once and captured. `ExperimentManager` probably keeps its first data source for the life of the process, so calling `init` again later would not fix it. Any later swap of the `ServiceFactory` client, as in tests that start and stop their own server, leaves experiments talking to a stale or stopped client.

Rather than changing `ExperimentManager` to accept re-initialisation, I pass a thin `common.HttpClient` subclass, built with nulls, whose `getHttpInterface()` looks up `ServiceFactory.getInstance().httpClient.get().httpInterface` on every call. I still need to check that `RemoteDataSource` only goes through `getHttpInterface()`, since anything that reads the null constructor fields would break. A test should replace the service client after prefetch and then assert that experiment fetches reach the new one.